The VIP purchase screen requests its promotional goods with type "2" and keyed to the current user ID. That means the offers shown do not depend on the distribution channel the app was installed from. Promotions should be fetched as type "1" and scoped to the app's install channel, so each channel build shows its own offers.

Right now `getPromotionGoods` in `BuyVipPresenter` calls `dataManager.goodsPromotionList` with the literal "2" and `SimplifyUtil.getUserId()`. The result goes through `rxSchedulerHelper` and `handleResult` into a `BaseObserver<GoodListBean>`. The backend probably reads that second argument as the scoping key. So today the list follows the user rather than the channel, and the type is wrong for the channel-based query. The fix is to pass "1" and the channel string, which I get from `ChannelHelper.getChannel` using the view context from `bindings.getViewContext()`.

I call the existing helper rather than reading manifest metadata inline in the presenter. That keeps channel lookup in one place. I should check two edge cases. First, `getViewContext()` might be null if the view has detached before the call. Second, the helper might return an empty or default channel on builds that have no channel set. The observer and the response handling stay the same. A test should check that the request carries type "1" and the resolved channel rather than the user ID.